The wallet refresh task, and the refresh outcome it produces, carry a WalletSnapshot wrapper. Their only use of it is to reach the inner wallet state, to read the wallet id and the network. That extra layer ties this code to the snapshot package and makes every read go through `.state`. The refresh path should work directly on WalletState, so it depends only on what it actually reads. Which refreshes count as current, and which get marked stale, must stay exactly the same.

Today WalletRefreshTask keeps a WalletSnapshot in its `request` field, and the coroutine entry `c` casts its first argument to one. Inside `t` the snapshot is used only through `snapshot.state`. The task compares `state.walletId` with the account id, then `state.network` with the network from the session holder's NetworkSettings. It never touches anything else on the snapshot, so the wrapper adds nothing here. RefreshOutcome likewise stores a WalletSnapshot, which its callers probably just unwrap.

I could keep the snapshot type and only tidy up the reads, but that leaves the dependency on app.snapshot in place. So I will change the field, the cast in `c` and the local in `t` to WalletState, and drop the import. `sameWallet` then reads `snapshot.walletId`, and `state` becomes the same object. I keep the `state` local so the network check reads the same as before.

RefreshOutcome's field and constructor switch to WalletState in step with this. Whatever builds these outcomes, starts the task or reads `outcome.snapshot` still needs a look, so that it passes and expects a WalletState. Any caller that still passes a WalletSnapshot through the untyped `c` entry would now fail with a ClassCastException at run time, not at compile time. A test should give the task a WalletState and check three cases. With a matching wallet id and network it must not mark the refresh stale. With a different wallet id it must set `stale` to true. With the same id but a different network it must also set `stale` to true.